When a signed-in member opens a group's chat room, for example the photography tribe's room, the room should show the same recent messages that the group's home card shows. Each message should be labelled with its sender's nickname, so the room doesn't open looking empty or out of step with the card.

The chat room tests already cover a guest opening a room, who sees the guest account and the login link. No test covers a signed-in member opening a real group room and seeing its history. I want the room for "room-g1", titled "摄影部落聊天室", to open with the messages its home card lists, in order, after the notice. Each message should read as nickname and text, such as "阿木：周末去湖边拍日出吗". That requires the sender profiles to be resolved before the lines render. The other test files are moving to real password logins with numeric user ids like 10001 and 10002, and are logging out in tearDown. So probably the shared fake server's data and the sign-in helper need a look, to make sure room-g1's messages and their senders exist under those ids.

The test should wait rather than check once, because profiles arrive asynchronously and the list fills in gradually. It should compare the tail of the shown list exactly, ending with "六点集合", which pins down both the order and the nickname-colon format. Matching the whole list would also pin down the notice text and make the test fragile, so I check only the tail.